The story viewer schedules its prefetch work and cancels it on teardown through the analytics object, Analytics2. Prefetching has nothing to do with analytics, so this is misleading and couples the two. Prefetch scheduling and cancellation should go through a dedicated queue.

Right now StoryViewerFragment calls Analytics2.enqueue(PrefetchTask(this)) when preloadTiming equals exactly 2. It calls Analytics2.cancelAll() in onDestroyView before it clears viewerListener and removes the accessibility listener. So the analytics singleton doubles as the prefetch work queue. Anyone reading the fragment would assume these are analytics calls. A cancelAll on the analytics side could also probably drop unrelated pending analytics events when the view is destroyed. I am moving both calls to a PrefetchQueue object that keeps the same enqueue and cancelAll shape. The call sites barely change, and the strict-equality trigger keeps its existing behavior.

Elsewhere, PrefetchQueue needs to exist with those two methods. Other callers that push PrefetchTask through Analytics2 need a look too. A test should check that reaching preloadTiming 2 enqueues one PrefetchTask on PrefetchQueue, and that onDestroyView cancels prefetch work without touching pending analytics.